On the complaint screen, tapping submit several times before the first request finishes sends several complaint requests, which can file duplicates. Only one submission should be in flight at a time. After a failure the user should still be able to tap submit and retry.

Right now the submit handler checks connectivity and then starts a new Thread for the request. The result comes back through runOnUiThread, which shows a toast and on success calls setResult(RESULT_OK) and finish(). Nothing stops a second tap while the first thread is still running, so every tap starts its own request. I'll keep a boolean submitting field on the activity. After the network check, the handler returns early if the field is set, and otherwise sets it before starting the thread.

The flag is read and written only on the UI thread: in the click path and inside the runOnUiThread callback. So a plain field is enough and I don't need volatile or synchronization. On success the activity finishes, so I leave the flag set. On both failure branches, the errmsg toast and the lost-connection toast, I clear it so a retry works. A test should check that rapid double taps send one request, and that a second tap after a failure sends again.